The collect-payment test checks that an empty amount is refused. It does not check an amount that is entered but still zero, such as ".00". We want coverage that a zero-valued amount is rejected with the same toast and no scanner launch, so zero-money transactions cannot slip through.

Today the test presses the scan button with no amount. It expects the toast "交易的金额要大于零" and that AppStart.nextStarted returns null. That only covers the blank case. A user can key in the decimal point and two zeros, and the display then reads "0.00". Whether that is refused is the real question, because a check that only looks for emptiness would let it through. So after the first refusal I reset ShadowToast, so a stale toast can't satisfy the assertion. Then I key dian, 0, 0, assert that tv_show reads "0.00", press but_rece_saoyisao again, and expect the same toast and no started activity.

The next step in the test builds "12.5" from the current display. Before, it pressed shanchu once. With "0.00" showing, one delete is not enough, so I press shanchu four times first. That is probably enough to clear the display, and the later assertion that tv_show equals "12.5" will confirm it.